The notifications screen and the overlay service for older Android versions cast every findViewById result to a concrete widget type. These casts are now redundant: the IDE and lint flag each one, which adds noise to the warnings list and makes real problems harder to see. The view lookups in this activity, and the matching ones in the service, should be written without the explicit casts. Nothing about how either screen behaves should change.

In onCreate the activity looks up orLabel, enterEventID, connect and disconnect as TextView, and settingsButton, settingsButton2 and qrcodeButton as ImageButton, each with an explicit cast. The service does the same through mView.findViewById for the swipe layout, the title, event, time, header and message texts, and the dots ImageView. In newer framework versions findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them. This relies on the compile SDK being at least API 26, which I probably have but should confirm in the build file before I touch the sources. I will drop the casts and leave the assignments, listeners and visibility handling exactly as they are.

Runtime behaviour is unchanged. The JVM still performs a checkcast against the field type, so a layout whose widget does not match the declared type still fails with a ClassCastException, just as it does now. Inference only works because every target here is a field with a concrete type. Any lookup whose result is used inline, or passed straight to a method, would still need a cast or an explicit type argument, so I will check each site. No test can see this change. What matters is a clean build with the redundant-cast warnings gone, plus a quick manual check that connect, disconnect, settings, QR code and the notification overlay still respond as before.